The main activity sits on an unclear base class and an opaque callback-holder wrapper for the install referrer. It turns on verbose Facebook logging by writing the SDK's internal fields directly. Taps on Firebase In-App Messaging campaigns are never handed back to the app. This is hard to read and brittle across library updates, and in-app message clicks are lost. MelreTo should be a standard AppCompat activity that reads the install referrer through the Play Install Referrer client and uses Facebook's public debug API. In-app message clicks should reach the app while the activity is alive.

Today MelreTo extends k_2. In onCreate it builds a ResultCallbackHolder, hands it an InstallReferrerListener, and then wires up the web view, the JS bridge, the Facebook events object and the messaging service. For internal or alpha builds it sets FacebookSdk.h and locks FacebookSdk.a to add APP_EVENTS. It also adds GRAPH_API_DEBUG_WARNING when GRAPH_API_DEBUG_INFO is present. Nothing registers for in-app message clicks. The names k_2, h and a say nothing about what they are, and writing to SDK fields depends on internals that can change.

The fix is to rely on the real library types. MelreTo will extend AppCompatActivity, and SplashScreen will do the same so both activities share one base. activityHelper becomes an InstallReferrerClient. It is built with newBuilder(this).build(), and startConnection is called right away with an InstallReferrerListener. That listener has to move to InstallReferrerStateListener. Its setup callback reads getInstallReferrer(), getReferrerClickTimestampSeconds() and getInstallBeginTimestampSeconds() and then calls endConnection. It also needs to be a SwipeRefreshLayout.OnRefreshListener, because MelreTo passes a new instance to setOnRefreshListener. Its onRefresh reloads the web view and clears the refreshing state. I keep activityHelper as the field name because the listener reaches it by that name, both to read details and to reconnect in the disconnect callback.

For Facebook I call setIsDebugEnabled(true) and addLoggingBehavior(APP_EVENTS). That drops the manual synchronized block and the GRAPH_API_DEBUG_WARNING pairing. The public method probably handles that pairing itself, but I still need to check it in the SDK version we ship. Once the block is gone, the HashSet import is likely unused. I am not keeping a hand-rolled copy of SDK logic.

For in-app messaging I add a click listener on FirebaseInAppMessaging.getInstance(), right after the messaging service is created. The listener gets a WeakReference to the activity so the SDK singleton does not keep a destroyed MelreTo alive. The handler must cope with the reference having been cleared. I still need to check that WeakReference is imported here. Because onDestroy is meant to undo every registration made in onCreate, this listener probably needs a matching removal there. I'll look at that before finishing.

Other renames have to stay in step. The bridge's field becomes credentials, still a PreferenceStore built from key_store_ref. The bridge now reads activity.filesPath, which MelreTo already fills from getFilesDir(). In onDestroy the scheduler fields are now loaded and source. The logic does not change: if loaded is set, call shutdown() when the executor is non-null, then set loaded to false so a second call skips the block. The comment there has to name loaded. Other files touched by the same renames, such as the gson builder and the update-check task fields, still need a pass to make sure nothing refers to the old names.

Tests should cover the following. onCreate starts a referrer connection with a listener. On response code 0 the listener reads the three referrer values and ends the connection. On service disconnect it reconnects only while activityHelper is non-null. A swipe reloads the web view and stops the spinner. With the debug condition true, debug logging and APP_EVENTS are on. An in-app message click reaches the app while MelreTo exists and is ignored after it is collected. Calling onDestroy twice shuts the executor down exactly once.